Several UI job tests borrow helpers such as entry, find and awaitMessage by statically importing them from ProfileJobTest. That ties each test to another test class. Shared UI test helpers should live in the common test support, so each test depends only on that base and not on a sibling test.

LanguageJobTest statically imports entry and find from ProfileJobTest. entry looks up the profile row whose label matches a string resource and returns the label's parent. The help, password change and edit profile tests do the same, and some also use awaitMessage. ProfileJobTest is carrying general helpers for tests that have nothing to do with it. I would rather move them into JobTestSupport, which all these classes already extend. That way they are inherited and no cross-test imports are needed. A separate utility class would still need imports, so the base class is the better place.

In this file I drop both static imports and have openSheet tap through an inherited view(profile, R.string.profile_language), which takes over from entry. find is used the same way in the other tests, so it has to live in JobTestSupport as well. That needs a check. I should also check that view keeps entry's assertNotNull on a missing label. Elsewhere, awaitMessage is replaced by awaitAlert. Its wait for a non-empty message, needed because the progress dialog is an alert with no message, probably needs to move into awaitAlert. EditProfileJobTest's private text helper goes too, probably in favour of a shared one. The existing tests, run with their calls updated, should confirm the move.